Image addresses are hardcoded as full server URLs in many places: the question and analysis pictures in the practice and exam fragments, the profile avatar, and the event dialog. Some of them point to one server IP and some to another, so pictures may load from the wrong host. Changing servers means hunting through every screen. All images should load from one configurable base address.

In this fragment, both the question picture and the analysis picture are built by prefixing contents[1] with a literal server address and the Gridmanage path. The question picture loads inside the pre-draw callback, sized to the title's measured width. The analysis picture loads sized to the screen width. The same literal appears in the single-choice fragment. The exam and wrong-answer fragments, the profile avatar and the event dialog repeat the idea, but some of them use a different IP. That inconsistency is the real problem. Nobody can tell which host is correct, and a move means editing every copy.

I'll put the base in HttpMethods, next to the rest of the networking setup, as a PIC_URL constant. Every call site will concatenate the relative path onto it. A per-screen constant or a resource string is the obvious alternative, but it would split the configuration again. Whatever value PIC_URL holds has to end with the trailing slash, because the paths are appended raw with no encoding. The width logic and the hasMeasured flag stay as they are. Each file needs the HttpMethods import. A simple test should confirm that the URL built for a sample relative path is exactly PIC_URL followed by that path.